When a device-binding request answers after the user has left the search/connect screen, its callback still runs. It hides loading, reports to the listener, tracks an event or shows a dialog on a fragment that is no longer attached, which can crash or act on a dead screen. Late answers should be ignored.

In SearchConnectFragment, bindDevice shows loading and fires a DeviceBinding request with the "lan" mode. Both onSuccess and onError then act right away. onSuccess hides loading, calls matTrackCustomKVEvent with getContext() and notifies the listener. onError can open a dialog and reopen the device list, finishing the activity. None of this checks whether the fragment is still attached. If the user backs out while the request is in flight, getContext() or getActivity() is probably null, so these calls can crash or act on a screen that is gone.

I'll return early at the top of both callbacks when getActivity() is null. That matches the guard I'm putting into the DeviceProgressFragment callbacks, and the activities get the same treatment with isDestroyed(). Cancelling the request in onDetach would be cleaner, but DeviceBinding's cancel support still needs a look, so the guard is the least invasive choice. A detached fragment has nothing left to hide, so skipping hideLoading is fine. A test should deliver success and error after detach and expect no listener call, no dialog and no crash.